The binding inflater classes extend Kotlin's internal FunctionReferenceImpl and import kotlin.jvm.functions.Function1 explicitly. They lean on compiler-internal machinery only to call a static inflate method. They should be plain function implementations built on public Kotlin API, with the same behaviour.

ActivityEmailOwnerBindingInflater subclasses FunctionReferenceImpl, forwarding its five constructor parameters (p0 through p4) to that superclass. It also implements Function1<LayoutInflater, ActivityEmailOwnerBinding>, and its invoke simply returns ActivityEmailOwnerBinding.inflate(p0). The reflective metadata carried by FunctionReferenceImpl (arity, owner, name, signature, flags) is used only to describe the reference, not to do the inflation. It ties us to kotlin.jvm.internal, which is not meant for direct use. The explicit kotlin.jvm.functions.Function1 import is redundant because Kotlin's own Function1 is already in scope.

I keep the constructor parameters so existing callers still compile. This is probably better than removing them everywhere at once, though they become unused for now. The class then implements only Function1, and both imports go. The same treatment applies to the sibling inflater classes and objects. A test should confirm that invoke still returns the binding that inflate produces. Any caller that treats these as KFunction or reads reference metadata still needs a look.